Several places in the type-days screens and the add-data flow use throwaway names like `s`, `strings` and `aLong` for values that mean something specific: a type label, the list of type names, a picked time in milliseconds. Rename them so each name says what the value holds and the code is easier to follow, with no change in behavior.

In `Adapter_typedays.convert` the item parameter is `s`, and it is the type label written into `tv_itemtypedays_name`. The adapter's data comes from `Activity_Typedays`, where the list is called `strings` and holds entries such as "纪念日" and "恋爱记". The same vague style shows up in `ListFragment.getRoomData(String s)`, which filters by label, and in the date picker lambda in `Ativity_adddata`, where `aLong` is really milliseconds. I rename these to `name`, `typeNames`, `label` and `millis`, and I update the comment in `getRoomData` to match.

This is purely local renaming. Each name is a parameter, a lambda argument or a private field, so the scope is contained, and every use inside that scope has to change with it. The overridden signature of `convert` stays the same apart from the parameter name. Checking that everything still compiles and that the screens behave as before is enough; no new test is needed.